In MainActivity2's tab setup, the loops over the tab indicators use a loop variable named `i0`. The name says nothing about what it holds, and in the first loop it sits right beside the index `i`. The loops should read clearly, with no change in behavior.

Two loops walk `tabIndicators` during setup. The first is indexed and attaches `indicatorClickListener` to each non-null `MainTabIndicator`, so every tab switch goes through switchTab. The second is a for-each that calls `tipView.setTagType(-1)` on each non-null indicator. Both name the element `i0`, and the meaning of that name is unclear. Next to the int counter `i` it reads like another index, not a `MainTabIndicator`. I'm renaming it to `tabIndicator` in both loops. It is a pure rename, so the null checks and the calls stay exactly as they are.

I could also fold the two loops into one, or turn the indexed loop into a for-each. I'm leaving that out to keep this a rename and nothing more. Merging would reorder the work for each indicator, and that needs its own look. Both variables are local, so nothing else has to change. There is no behavior to test beyond a compile and a quick check that the tabs still respond to clicks.